Prices in yuan show the wrong currency symbol and grouping whenever the device isn't set to a Chinese locale, because they follow the device's default locale. This happens in the seconds-buy detail price, order screens and adapters. All amounts are yuan, so they should format as Chinese currency regardless of device settings.

In SecondsBuyDetailActivity, when price is not above 10000, seconds_buy_sprice shows NumberFormat.getCurrencyInstance().format(price) followed by "元". With no locale argument, that formatter uses the device default. An English-US phone gets a dollar sign, and other locales get their own symbol and separators, while the app's prices are always yuan. The cause is the same default-locale call used for prices elsewhere: RownumberOrderCreateActivity, the pay activities, OrderDetailActivity, SecKillAdapter, MyBillAdapter, BalanceMarkAdapter and others.

I'll pass Locale.CHINA explicitly at each call site and import java.util.Locale in each file. That is smaller than a shared formatter helper and keeps each call's behavior obvious. The comments that say formatting follows the device locale must be updated to match. The appended "元" stays, so the text still carries both the Chinese currency symbol and the unit, which may be worth a look. The branch above 10000, which uses StringUtil.round and "万", is unaffected. A test should set a non-Chinese default locale, format a value, and check that the output is identical to the result under Locale.CHINA.